The nested XML-writing handler in VDFileManagerInternal gets its line break from an oddly named static accessor on the outer class, VDFileManagerInternal.access$000(). It is called everywhere a newline is written or searched for: the XML declaration, DOCTYPE and DTD declarations, entity references, and the whitespace buffer. The name is unclear, and the handler code is hard to read and maintain around it. Every one of these places should use the class's line separator value directly and by a readable name. The written document must stay byte-for-byte the same, including line endings and indentation.

The inner handler writes every line break through VDFileManagerInternal.access$000(). It appends it after the XML declaration in startDocument, whether or not m_mimeEncoding is set. It closes each DTD declaration it prints, such as element, attribute-list, entity and notation declarations and the DOCTYPE, with ">" plus the separator. It also puts the separator after every "&name;" entity reference that insertEntity or print writes when an operation in m_operation completes. The start of the internal subset prints the separator before "[", and the end prints ">" plus the separator after it. The name tells a reader nothing, and every one of these sites depends on it.

I want each site to refer to lineSeparator directly. Before I do that, I need to confirm that access$000() returns exactly the lineSeparator value the class already holds, and that lineSeparator is reachable from the nested handler without qualification. If the accessor returns something else, such as a freshly read system property or a hard-coded "\n", the output would change. The task is to keep the output the same.

I also considered reading the platform separator at each call site. I'm rejecting that because it could drift from the value the rest of the class uses. One site in particular needs the exact same string. In printWhiteSpace, when preserveShowConts is false, m_whiteSpaceBuffer.lastIndexOf(...) looks for the last separator so it can split the buffered whitespace. The code that inserts an entity reference then calls printWhiteSpace(false), prints the separator, indents with m_indent, prints the reference, and calls printWhiteSpace(true). If the string searched for differs from the string written, lastLineSepIndex becomes -1 and the whitespace is no longer split at the last line break, which probably changes the indentation. One shared field keeps the write and the search in step.

The edge cases are mostly about keeping the details exactly as they are. The forms built with StringBuilder in the end-element and after-element paths must still append the separator in the same position. In the m_insertNodeAfterAnElement path, the separator must come before printIndent and also after the entity, and m_insertNodeAfterAnElement must still be reset. The bracket logic around m_isLeftBracketWritten stays as it is; only the separator it prints changes its source. The tracing-aspect code around these methods is unrelated and I leave it alone. Other files change alongside this one, and I should check whether anything else in the project calls the accessor before I consider it unused.

Beyond that, nothing else in the handler needs to change. The m_operation.m_completed settings, the comparisons of targetNodeName and targetNodeDRL, and the comments about NullPointerException and empty m_args all stay untouched. The change is only about which expression supplies the newline.

A test should compare output. It should write a document with an encoding and one without, and check that the XML declaration ends with the same separator as before. It should write a DOCTYPE with an internal subset and check the "[" and "]>" placement. It should insert an entity reference after an element, before an element's end tag, and at a node matched by DRL. The test should assert that the reference sits on its own line with the expected indentation, and that the whitespace that follows is preserved. Running it with a platform separator other than "\n" would show whether the whitespace-buffer search and the writes still agree.